Our Robolectric tests press buttons and guide masks by calling performClick directly on the view. This skips what a real finger tap goes through, so a test can pass even when a user could not trigger the control. We want every test click to act like a genuine user tap, done the same way in all test classes.

Right now GuideUtilTest, like NpsModuleDialogTest, LoginActivityTest, HomeActivityTest and the other test classes, clicks views with performClick: the login button, the first child of the guide mask in LessonVodListActivity, and the mask child in the player. performClick calls the click listener straight away. It ignores whether the view is enabled, visible or clickable, and it never runs touch dispatch. So the tests prove that a listener exists, not that a tap lands on it.

I want one shared helper on AppTestSupport, tap(View), that every test calls. Its behaviour is defined in that one place and can be tightened later without going back through each test class. I am not patching each call site with its own checks. In GuideUtilTest the three click calls become AppTestSupport.tap. The existing waits and assertions stay as they are: waitForStartedActivity, the check that the started component is VodPlayerActivity, and the check that the mask is gone. The helper probably needs a close look for views inside dialogs and for mask children with no size. If tap drives real touch events and a view has not been laid out, the event could miss it. The tests should keep pinning down the outcome of each tap, such as the next activity starting or the mask being removed.